When a user has set their stride length by hand on the watch's stride screen and then changes something in their profile, such as their height, and saves, the hand-set stride should stay on the watch. The profile save syncs units to the watch, and that sync must not replace the chosen stride with one worked out from the new height. Users who calibrated their stride on purpose should not lose it without a sign whenever they edit their profile. The need is for a test that pins this behaviour down.

Saving the profile sends settings to the watch, and one of them is the units block, which carries a stride field. The test class already covers saving a profile (gender, username). It has nothing on the interaction between a height change and a stride the user set by hand. The stride is probably recomputed from height when it is not marked as user-set, and an "has_set_stride" flag in SPUtils probably marks a manual choice. I want a regression test where, once a manual stride is recorded, the height edit still reaches the user info and the stride stays as it was.

The test sets metric units through MeTestSupport, writes stride 80 into LocalDataManager.getUnits(), pushes it with BLEManager.setUnit, and sets the "has_set_stride" preference. Then it opens the Me tab and the profile, taps personal_height, and picks 180 on the wheel. The offset 180 - 50 suggests the wheel starts at 50. I could assert right after save. But the unit sync is asynchronous, so I register a SettingCallBack.ICallBack that flags a successful UNIT setting and wait for it with waitUntil. This makes sure the stride check runs after the units have gone out, not before, and then I unregister the callback. The assertions are that height is 180 and stride is still 80.

The earlier test keeps its home.pause().stop().destroy() teardown and the new test ends with the same call, so each test tears down the activity it opened. If the stride were recomputed, the test would fail on the stride value and not time out, because the UNIT callback would still fire.